The fragment image-slider helper drives the image viewer through single-letter methods whose meaning is unclear, and those calls no longer match the viewer's named builder API. The slider should use the viewer's descriptive setup, show and close calls, so it builds against the current API and behaves the same as the review-details photo viewer.

Right now buildImageSlider chains calls like e, d, f, g, c, h and a on StfalconImageViewer.Builder, then calls b on the result. onCloseClicked calls a on the viewer. I can't tell from the names what any of them does. The viewer's builder exposes setImageChangeListener, setOverlayEnabled, setImageMargin, setOverlayView, setBackgroundColorResource, setStartPosition and build, and those setters now return Builder<T>, so the chain keeps its type. The review-details fragment is being moved to the same names, and I'll switch this helper to them as well, using show and close on the built viewer. The image loader lambda gets a cast to String, since loadImage wants a String.

The listener needs care. The review-details code names the two listener arguments index and nextIndex, so the page being moved to is probably the second argument. I'll read position from that one instead of the first. lastPosition must still update only after onSliderPageChanged, so the comparison sees the page shown before the change. Closing still runs onCloseSlider before the viewer closes. The start position stays startPosition % images.size. A test should check three things: swipes report the new position, the swipe callback sees the previous page, and closing invokes the callback before close.